Some web-view code has local variables and fields whose names don't say what they hold. In MobilyActivity the stored value read for the current mode is called `nonsense`, and the page client receiving it calls it `locale`. These names should reflect the contents so the code is easier to read. Behaviour must not change.

In MobilyActivity, `contentMode` is "votes" or "ads" depending on the launch extra. The code then reads a string through `android.support.v4.app.I.b(this, contentMode)` into a variable named `nonsense`. That string goes to MobilyPageClient, where it is stored as `locale` and passed as the second argument to `App.init` when the page finishes loading. The value is keyed by content mode and looked up per activity, so it is probably persisted data rather than a locale. I'm renaming it `savedData` in the activity, in the client's constructor parameter and in its field. I'm leaving the helper itself alone because its name is unclear and touching it goes beyond a rename.

I'll do the same cleanup in WebActivity, renaming `wv` to `webView` and `format` to `htmlHead`. Only names change: the injected JavaScript string, the load calls and the argument order all stay the same. A check only needs to confirm that the project compiles and that `App.init` still receives the same two values.